When a tag lookup completes and the track details dialog opens, the details it shows can be lost or stale, because track info is cleared only after the view is filled in. The lookup path should reset old info first, as the no-lookup path does.

Right now the lookup callback removes dialog 3 and cancels the pending command. It then sets trackInfoTitle from item.title, applies the lookup result if there is one, and sets trackInfoDescription. After that it calls updateTrackInfoView and sets showingTrackInfo to true. Only then does it call cleanTrackInfo, just before showDialog(2). The existing comment says the no-lookup path cleans first. If cleanTrackInfo resets the track info fields, which its name suggests, the values just filled in are probably wiped or left out of step with the view before dialog 2 appears.

I want to call cleanTrackInfo right after cancelCommand and before anything is assigned, which matches the no-lookup path. I'd rather do this than skip the call, because stale data from an earlier track still needs clearing. The outdated comment goes with the move. I still need to check what cleanTrackInfo actually resets, including whether it touches showingTrackInfo, and both the branch with a null result and the one without. A test should pin down that once the callback has run, trackInfoTitle and trackInfoDescription match the item, showingTrackInfo is true, and dialog 2 is shown.